BitmapDecoder can only hand back a bitmap at its full decoded size. Callers that need the image to fit within a given width and height, such as previews and thumbnails, have nothing to get a bounded bitmap with. Large images then stay oversized in memory and on screen. The image should shrink to fit the box without being distorted, and a failed decode should still be reported as null.

Today BitmapDecoder only holds a decodeFunction that turns a source of type T into a Bitmap, and callers get the image at whatever size it decodes to. I want a method that decodes and then fits the result inside a width × height box. It keeps the aspect ratio by using the smaller of the two ratios (width / bitmap width and height / bitmap height), and it never upscales. If decoding returns null, or the bitmap already fits in both dimensions, I return it unchanged, with no copy. Otherwise I call Bitmap.createScaledBitmap with filtering on. I round each scaled dimension and clamp it to at least 1 so that a very thin image can't end up with a zero size.

I'm scaling after decoding rather than sampling during decode. The decoder is generic over T and only knows the function it was given, so I have no access to decode options. The oversized bitmap still has to be allocated briefly. Callers are probably the overlay and video preview code, which still needs a look. Tests should cover a null decode, a source that already fits and comes back as the same instance, a wide and a tall source each fitted to the tighter bound with the ratio kept, and a tiny edge that is clamped to 1.